The student wrong-question book's list should only reflect filter choices the student has actually confirmed. Today it can pick up chapters that are merely being selected in the filter or chapter picker and have not been applied. Those pending picks can also survive after the screen closes.

Right now joinChapterIds in StudentWrongActivity reads getSelectedChapters from ChapterSelectionManager. That list is the working selection the filter and chapter picker edit, so a chapter ticked but never confirmed can leak into the chapterId sent with the list request. ClassWrongActivity is moving its chapter and point ids to the confirmed lists as well. So I'm switching this screen to getConfirmedChapters, keeping the rule of comma-joining with no trailing comma and returning "" for an empty list. I'm not keeping the working list and filtering it here, because the manager is the one that knows what is confirmed.

onDestroy currently calls clear(). I'm changing it to reset(), which probably wipes both the pending and the confirmed state along with the other filters. I still need to check that reset really covers everything clear did. The point-id builder on this screen probably needs the same confirmed-only treatment, and I should check it. A test should pick chapters without confirming them and show that the list request ignores them. Confirmed ones should give ids like "3,7,9", and nothing selected should give "".